Opening the classic-reading report link (the classicReadingReportOrQuiz route with missionId, episodeId, chapterIndex and optional displayType) should bring the child to the chapter's report page. That page should report the chapter finished with the time spent, then continue to the next page when tapped. Today this route handler does not fully work within the program, so children never see their report.

The handler reads missionId, episodeId, chapterIndex and displayType from the route map with StringParser.toInt, using -1 as the fallback when a value is absent or unparsable. A displayType of exactly 46 sends the ids, the top activity and the current user id to ReadingReportRouter.openReport. Any other value, including an absent one, logs "to ClassicReadingReportActivity…" and goes to the service API. I keep that branching and those fallbacks. I only switch the parsing to RecordListenerAdapter.parseIntOrDefault, which takes the fallback first in the same way. Probably that is the integer helper the rest of this build relies on, so I'd rather reuse it than keep a second parser. I still need to check that it maps null and garbage to the fallback just as StringParser did.

The rest of the work lies elsewhere. The service API needs a call that starts "/chneng/ChnClassicReportActivity" with mission, episode, index, must-send-report and subject. ReadingReportRouter for displayType 46 only logs, since there is no page for it. A test should route with missionId=9001, episodeId=8 and chapterIndex=0 and no displayType, then check three things: the report activity starts, a CHAPTER_FINISHED event with spentTime of at least 60000 is sent, and tapping finishes the page.